Every Robolectric test that talks to the local server repeats the same class-level setup: start the server and point the app at it before the tests, then stop it after. The copies are identical and easy to get wrong in new tests. I want this lifecycle written once and shared by every such test class.

Today each of these test classes, including BeautyTabTest, has its own static @BeforeClass method that calls LocalServer.start() and then LocalServer.pointApp(), and an @AfterClass method that calls LocalServer.stop(). The bodies never differ, so the duplication is the whole problem. I'll put the pair in one abstract base class, WithLocalServer, in the localserver package. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own start, point and stop, with the same per-class scope and order as before. A @ClassRule would also work, but each class would still need a field declaration, and plain inheritance leaves nothing to repeat. The catch is that a test class can then no longer extend anything else. These classes extend nothing today, so that is fine.

Each class drops its two methods and the unused JUnit imports, and extends the base. It keeps the LocalServer import only if it still calls LocalServer directly, as BeautyTabTest still imports it. Nothing new needs testing: the existing tests passing unchanged against the local server is the check that the shared lifecycle behaves the same.